The downloaded-media page can show wrong or half-updated contents, and can misbehave after its screen is gone. When it rescans, the list behind the grid is emptied and refilled while the scan runs in the background, so the grid can briefly hold a list it has not been told about. A refresh that arrives before anything has loaded, for example while the media permission request is still pending, does not work. And a page whose view is destroyed still answers refresh broadcasts. The grid should change only once a scan has finished, and a page whose view is gone should stop reloading.

Right now `MediaLoadTask.doInBackground` touches `files` directly. For a full reload it assigns a new list, and for an in-place refresh it calls `files.clear()`. It then adds each `MediaItem` to that list during the scan. The in-place refresh keeps the same list object on purpose, so the existing adapter sees the new entries after `notifyDataSetChanged`. The side effect is that the adapter's backing list is emptied and refilled on a worker thread while the grid may be laying it out. There is a second problem: the clear runs before the try block, so if `files` is still null, as when a refresh comes in before the first load, the background task probably fails outright.

I'll have the task scan into its own list, `found`, and change `files` only in `onPostExecute` on the main thread. If this is a reload, or `files` is still null, the scanned list becomes `files`. I then detach the old `recyclerView` and `emptyView` from `rootLayout` and null `recyclerView`, so whatever the rest of `onPostExecute` builds probably doesn't stack on top of the old grid or message. Otherwise I clear and `addAll` into the existing list, which keeps the adapter's reference valid. I'm not swapping the list out on every refresh, because that would break the in-place path the existing adapter depends on.

Separately, the refresh receiver outlives the view. I'll unregister it in `onDestroyView`, since `onActivityCreated` registers it again for a new view. The tests need to pin down two things. After a second refresh, the adapter's count stays at the old value until the main looper runs the post-execute step, and then it shows the new file first. A refresh while the permission request is pending produces an adapter, and granting the permission then replaces it with a new one.